MultiRoleHandler is written against our own interface and helper names: taskapi listeners, modelloading loaders, BodyConverter, StreamObserver, DataEncoder, BytePool, ScopeFactory/LaunchHelper and others. It cannot be handed directly to the libraries the app actually uses: kotlinx coroutines, Glide, Retrofit, RxJava and HMS tasks. It also uses member names that no longer match MyAdsFragment and the category products screen.

The handler should implement the real library interfaces so each role plugs straight into its library. It should also use the current fragment, listener and share helper APIs. Every role must keep behaving exactly as it does now.

The handler is one class that plays many roles, chosen by `mode`, with `holder` as the object each role acts on. Its declared supertypes are our own abstractions, not library types. The completion, success and failure listeners come from taskapi, the converter is BodyConverter and the observer is StreamObserver. The loader role uses LoaderFactory and the encoder uses DataEncoder. Because of this, Glide, Retrofit, RxJava and HMS cannot accept the handler without adapters. I want the class to implement the library interfaces directly, and to give them concrete type arguments. Those are OnCompleteListener<Any?>, Converter<ResponseBody, Any?>, Observer<Any?>, ModelLoaderFactory<GlideUrl, InputStream> and Encoder<Any>.

Most overrides only need their signatures and casts adjusted, with the same body. `convert` now takes a non-null ResponseBody. It still wraps the delegate's result with Optional.ofNullable, so a null converted result still becomes an empty Optional. `build` returns an HttpGlideUrlLoader over the ModelCache held in `holder`. Modes 24 and 25 therefore both have to hold a ModelCache<GlideUrl, GlideUrl>, sized 7 and 500 as before. `encode` takes non-null Options and borrows its 64 KiB buffer from Glide's ArrayPool. ArrayPool's `get` takes the size first and the class second, so the argument order flips. The finally block that returns the buffer stays as it is. `onComplete` receives a Task<Any?>. TaskState already implements that interface, so the unsuccessful-task cast still holds.

In the observer path, `onSubscribe` takes a Disposable. The fallback in `onError` switches to Exceptions.throwIfFatal and RxJavaPlugins.onError with the CompositeException. That is RxJava's own route for undeliverable errors, which is better than our helper. The CallResult(0)-then-complete handling of a non-null error and the NPE for a null response in `onNext` are not touched.

For the default mode I'd rather use a plain CoroutineScope(Dispatchers.Main) than keep a launch helper with flag arguments. The video save then becomes an ordinary `launch` that calls VideoCopyTask's suspend `run`. That task now takes five arguments and dispatches its progress to Main itself, so the trailing null goes away. The file name still comes from the current millisecond, and the existing comment about collisions stays accurate. The discarded IO scope next to the main scope stays as it is in this pass. createMediaFile becomes a top-level function, and the release check reads AppConfig.isRelease. The log message comes from ActivityUtils.appendInt.

Several other APIs this class calls have changed names, and I have to follow them. On MyAdsFragment, `products` is now `ads` and `selectedProduct` is now `pendingProduct`, which ProductResultCallback2 already reads. `editProduct` becomes `editAdvertise` and `refreshProduct` becomes `updateAdState`. Mode 1 now casts to CategoryProductsFragment, reads `products` instead of `items`, and passes `fragment.activity` to BannerTracker.trackClick, which takes an Activity. onProductClick keeps using `fragment.hostActivity` in its openProductDetails calls. I still need to confirm that CategoryProductsFragment exposes that member. The sheet listeners get their current names, ProductSheetClickListener2, CommentActionListener, ProductCommentClickListener and ProductSheetClickListener, with the same 0-based indices. The share call becomes SocialShareHelper.shareToPlatform, with the target second and null third. That is the reverse of the old order, so it is easy to get wrong.

Tests should pin down the following. `encode` must always return the buffer to the pool, including when the copy throws. `convert` must produce Optional.empty for a null delegate result. `onError` with a non-null error must deliver CallResult(0) and then completion, not an error. The save flow must report start, progress and then the copied size and path. The share call must receive the picked target in the correct position. Product actions 0 to 3 must still refresh, edit, delete and share.